When a situation edit is applied and one of the editor tabs rejects its input (for example an invalid until interval), the warning appears but the situation's model is already partly overwritten with the rejected values. A refused apply should leave the situation exactly as it was.

Today the apply path in EditAdapter walks every active editor and, for each one, calls updateStateFromComponent, then updateModelFromComponent, then validate. Validation happens after the model write, so when a later validate throws, the catch shows the warning dialog and returns, but the model already holds the bad values (such as a changed -17007a formula). I want all editors to validate first. Only when the whole loop succeeds should a second pass over the same active editors call updateModelFromComponent, followed by updateClientAdapter. That way a failure writes nothing. I prefer this to rolling back or snapshotting the model, which would need per-property knowledge. Reset also needs to clear editDef next to editState, probably so a stale definition from an aborted apply is not reused.

A test should give a situation an existing *UNTIL *TTL clause, type an invalid interval like "1 hour" on the until tab, and apply. Under headless the warning dialog throws HeadlessException. Afterwards -17007a must still hold the original formula.